The connection-status handling in the background network task still uses the old names for the connection-status method on FrmMasalar and the connection flag on FrmMenu. Those classes now use different names. The task must follow them so the project builds again and both screens keep showing the current connection state.

At present, the task compares the context's class exactly. For FrmMasalar it passes the status to updateConnectionStatus. For FrmMenu it finds lblBaglantiDurumu and sets three things: the text (baglantiVar or baglantiYok), the colour (green rgb(0,150,0) or red) and the menu's `connected` flag. Those names no longer match the activities, whose members are being renamed in the same pass. Program's buildResourceToast helper, which UiRunnable calls, changes the same way. So I point the FrmMasalar call at its new setter and write the FrmMenu flag under its new name, `selected`.

`selected` is an unclear name for a connection flag. Still, I follow the classes rather than adding an alias under the old name. An alias would leave two names for one piece of state. The comment about keeping the label and flag in step has to name the new field. Subclasses still get no update, because the exact class check stays as it is. I still need to check for other readers of the old names.

A test should set true and false on a FrmMenu and check the label text, its colour and the flag. It should also confirm that FrmMasalar receives the status.